The job-reload use case needs to report analytics like the other interactors, but its factory does not pass an SCTrackerManager. The factory also still looks up the older job repository types: JobIdsRepository, UpdatedJobsRepository and UpdatedJobsStatusRepository from the old repository package. The use case now expects the applied, viewed and saved job repositories from the app repository package instead. As things stand, SCReloadJobsUseCase cannot be built through dependency injection. The factory should supply the tracker and the right repositories, in the order the constructor expects, so that reloading jobs works again and is tracked.

Right now the factory resolves a ThreadExecutor, a PostExecutionThread and an SCRxFactory from the target scope. It then resolves JobIdsRepository, UpdatedJobsRepository and UpdatedJobsStatusRepository and passes all six to the SCReloadJobsUseCase constructor in that order. The constructor has changed. It takes a tracker manager after the Rx factory, and it takes the applied, viewed and saved job repositories in place of the old three. The same move is under way across the interactors: the sibling factories for saved-job sync, the pending-jobs check and the favourites-on-logout use case all gain an SCTrackerManager lookup too.

I need to get the mapping of old types to new right. JobIdsRepository becomes AppliedJobsRepository, which matches how the pending-jobs check factory treats it. UpdatedJobsStatusRepository becomes SavedJobsRepository, which matches the saved-jobs sync factory. That leaves UpdatedJobsRepository, which becomes ViewedJobsRepository. I will resolve the tracker right after the Rx factory and pass it fourth. Position is not uniform across factories: the saved-jobs sync and mark-as-seen factories pass it last. So I follow this constructor's signature rather than copying a neighbour's order.

I am keeping the existing local variable names, jobIdsRepositoryInstance and the two updated* ones, to keep the edit small. That does leave them out of step with their new types. Why the executor locals are named alertsRepositoryInstance and alertsLocalStoreInstance is unclear; I leave them alone. The explanatory comments do need updating. The note about sharing should now name AppliedJobsRepository and SavedJobsRepository. The note about argument order should mention the tracker. The imports swap the old package for app.repository and add the analytics import. Scope bindings for the new repository types and for SCTrackerManager probably need checking in the modules, or getInstance will fail at runtime.

The three repositories are distinct types, so the compiler will reject any swap between them at the call site. A test should still build the use case from a scope that binds all seven dependencies. It should then assert that the bound SCTrackerManager and each repository instance reach the matching constructor argument. If the scoping allows it, it should also check that the AppliedJobsRepository and SavedJobsRepository instances are the same ones SCSynchronizeAppliedJobsUseCase and SCSynchronizeSavedJobsUseCase receive.